The push-notification handler in the Firebase messaging service no longer compiles. The PushNotification model has been reworked: its constructor parameters and title/body accessors have new names, and other code now uses it as a response type for fetching notifications. Incoming pushes still need to turn into a system notification with the same title, body and expanded text as before, using the model as it now stands.

In onMessageReceived the service reads the data payload with optString and builds a PushNotification using the named arguments notificationId, messageSubType, createdDatetime and readDatetime. It then calls getFormattedTitle() and getFormattedBody() to fill the NotificationCompat builder. The model now takes notificationMessageId, messageSubtype, createdDateTime and readDateTime, and exposes formattedTitle and formattedBody as properties. So this call site breaks on both the named arguments and the method calls. I keep the JSON keys as they are, since they describe what the server sends, and only the Kotlin-side names change.

I could add compatibility aliases on the model instead. But the model is now a single shape shared with the notifications list callback, so matching its names here is cleaner than keeping two spellings around. Everything else stays as it is: the channel "Default", the priority, auto-cancel and the content intent. Missing keys still turn into empty strings through optString, so any empty-string handling in the formatted properties still needs a look. A test should build a notification from a sample payload and check that each key maps to the renamed field, and that the title and text come from formattedTitle and formattedBody.